The lessons data layer uses opaque type names (e.d.r.a_2, j_2, g.n.c.k) where it should use RxJava's Action, Single and Completable and Kotlin's Intrinsics. It also calls DAO methods by old names. The code should read and compile against the real RxJava types and the current DAO and entity names, so it can be maintained.

MarkLessonReadAction holds a lessonId. It implements an interface with the unclear name e.d.r.a_2, and its run() calls lessonDao().markLessonAsRead on the database from LessonDatabaseRepository. The repository wraps this in a Completable, so the update runs only on subscription. The class should implement io.reactivex.functions.Action. Completable.fromAction takes that type, and that is how the repository now builds the Completable. The DAO accessor is getLessonDao() and the method is markAsRead, the same naming the sibling classes move to (getAll, getLesson, insertAll). I keep the class deferred and stateless apart from the id, and I don't inline a lambda, because the sibling classes follow the same pattern.

Other pieces have to change at the same time. SaveLessonsAction needs the same rename. The callables return LocalLesson instead of LessonEntity. The repository signatures and the facade LessonRepository need updating too. The DAO probably has to expose getLessonDao().markAsRead(long), which still needs a check. A test should confirm that nothing touches the DAO before subscription, and that subscribing marks exactly the given id as read.